In the system message comment list, the network callbacks rely on a row index that was captured when the user tapped. If the list changes before the server answers, for example through a refresh, a load-more, or the deletion of another comment, the wrong row can be updated or removed. It can also crash with an index out of range. A confirmed delete should remove the comment the user actually chose. A successful reply should bump the reply count on the comment that was replied to. If that comment is no longer in the list, nothing should happen.

Right now the delete success callback calls mBaseQuickAdapter.remove(position), where position is the value passed to the child-click handler when the user tapped. The reply flow stores that same index in the mClickPosition field when the reply-count view is tapped. Later, the reply success callback reads getData().get(mClickPosition), increments its reply count, and notifies that index plus the header count. In both cases the index is captured at tap time but used only after an asynchronous request returns. By then the adapter data may have been reloaded, paginated, or shrunk by another delete.

This causes two kinds of failure. A stale index that is still in range silently changes the wrong comment: the wrong row gets deleted, or the wrong reply count gets incremented. A stale index past the end of the list throws. Neither case is acceptable for something that only updates what is on screen.

The fix is to identify the row by the item itself rather than by its position. For delete, the handler already has the systemMessageDetailsEntity closed over. I can look up its current index in getData() with indexOf and remove it only if the result is at least 0. This depends on equality. If the entity does not override equals, indexOf uses reference identity. After a refresh the old object is gone, so nothing is removed, which is correct because the server-side deletion is already reflected in the new data. I'll leave reduceComment and the empty-layout check as they are.

For reply, I'll stop storing a position at all and drop mClickPosition. Before enqueueing the request I'll snapshot mBaseCommentId into a final local. If the user taps another comment's reply button while the request is in flight, the callback still targets the original comment. On success I'll scan getData() for the entry whose getCommentId matches that id. A match gets its count incremented and its row notified at position plus getHeaderLayoutCount(). No match means no update, and the toast still shows in both cases. Matching by comment id rather than by reference also works after a refresh, because the reloaded entity for the same comment still gets its count bumped. The comment on the reply button branch needs to say the callback locates the row by id, not by a saved index.

Tests should cover three things. First, deleting when other rows were removed in the meantime: the correct entity goes and nothing else moves. Second, a reply success after the list was reloaded or the target was removed: no exception, and no unrelated count changes. Third, a reply success after the user retargets another comment mid-request: the count increases on the original comment.